In MusicDetailManager, loadMusicDetail names its parameter cacheId, but the value is really the music item's id and is sent as the "id" request parameter. The local map is also named params1. These misleading names should become clear, with no change in behaviour.

Right now loadMusicDetail(String cacheId) reads the user id from UserInfoManager and builds a HashMap called params1 with "userid" and "id", where the id is cacheId. It logs the URL and the map, then passes the map to CacheManager.addRequest under requestTag. The name cacheId suggests a cache key. In fact it is the id of the audio detail being requested, and the request is merely registered with CacheManager. The "1" suffix on params1 implies a second map, but only one is built here. I'll rename the parameter to musicId and the map to params, and update the Javadoc to match. This follows the naming cleanup happening in the listener interfaces of other managers.

This is a pure rename. The keys, the URL built from "app_textbook_audio_detail", the log text and the listener all stay as they are. Callers pass the argument by position, so they need no change. A test only needs to confirm that the request still carries "userid" and "id" with the value passed in.